The external subscription marketing page fragment no longer matches the APIs around it. The event, state, binding, title, drawable and Gson helpers it uses have been renamed or reshaped elsewhere in the app, so the screen should build against the current names again. Separately, tapping the action that should send the user to a web page does nothing useful: the fragment only asks whether the URL can be opened and never opens it. The page should open the link in a browser, and rendering, result reporting and subscription loading should keep working as before.

Today the fragment finds its view model by interface among viewModels and collects the view model's events property. It switches on MarketingPageEvent.OpenBrowserEvent and MarketingPageEvent.SubscriptionResultEvent. renderState takes a MarketingPageState, calls setTitle3, and writes into dataBinding2 through view ids externalSubscriptionImage and externalSubscriptionAction. It sets withShadow and needDefaultPadding as properties. onBindingReady parses args.subscription through getGsonDomain().getGson(). The surrounding code now uses different names for these things. The sibling ActivationReminderFragment is moving the same way: viewModels instead of attachedViewModels(), a getter function instead of a property override, and gsonDomain access. So this screen has to follow the same conventions to compile.

The real behaviour bug is in openUrl. It calls IntentLauncher.canOpenUrl(context, url). From its name, that call probably only tests whether the URL can be handled and throws the answer away, so the browser event has no visible effect. The fix is to call IntentLauncher.openWebsite with the same context and url. I don't want to add my own canOpenUrl check in front of it. Whatever fallback openWebsite applies when nothing can handle the URL still needs a look, rather than a guard built here.

The rest is renaming, with no change in logic. Events are read through getEvents(), and the branches become MarketingPageEvent.OpenBrowser and MarketingPageEvent.SubscriptionResult. The when still covers only those two event types. renderState takes ExternalSubscriptionMarketingPageState and uses setTitleText. The image, description, activation date and action views are reached through dataBinding, where the image view is now imageView and the action view is actionContainer. The fallback image becomes DrawableSource.ResourceDrawable(DrawableIds.image_not_found). Shadow and padding go through setWithShadow(false) and setNeedDefaultPadding(true), with the same values as before. The bindTextStrings call on the action keeps its arguments, and the click listener still looks up the view model when the button is clicked. Gson comes from gsonDomain.gson.

Some edge cases stay as they are, and I am not changing them here. The viewModels.first lookup still throws NoSuchElementException when no IExternalSubscriptionMarketingPageVM is attached. Malformed subscription JSON still throws from fromJson before loadSubscription runs. The subscription is also still parsed on every binding. The layout probably needs matching ids (imageView, actionContainer, descriptionText, activationDateText), so I should check that the generated binding exposes those names.

A test should pin down a few things. Emitting OpenBrowser should really launch a browser intent for the given URL, not just run a check. SubscriptionResult should still deliver statusChanged through sendStatusChangedResult. Rendering a state should set the title, image, description, activation date and button text, and the button should end up with no shadow and default padding.